The private getItemStack helper in BjAnXiaAnJianShiProcedure wraps its logic in an anonymous object that declares a same-named method and calls it at once. The result is hard to read and maintain. The helper should be plain, direct code that behaves exactly as before, in line with the similar cleanups in the other procedure classes.

Right now getItemStack(sltid, slotresult) builds an anonymous Object with its own getItemStack method taking the same two arguments. It calls that method immediately, stores the result in _setstack, and returns it. The inner body starts an AtomicReference at ItemStack.f_41583_. If the harness stack exposes an ITEM_HANDLER capability, it sets the reference to a copy (m_41777_) of the handler's stack at sltid. Then it returns the reference's value. The wrapper adds nothing: it captures no state, and the outer and inner parameters are the same. It only adds indirection and an extra local.

I'll inline the inner body into the static method, using slotresult directly, and keep the two explanatory comments. The fallback to f_41583_ when there is no handler must survive, and so must the copy, so that later changes to the menu slot never change the harness's own stack. The AtomicReference stays because the lambda needs an effectively final holder. Callers and the signature don't change. A test should pin that a stack with no handler yields the empty stack, and that the returned stack is a separate object from the handler's slot content.